Normalising a relative Unix path that climbs more than one level up gives the wrong result. Consecutive ".." parts cancel each other out, so "../.." collapses to nothing instead of staying two levels up. Resolved paths then point at the wrong directory, and this needs fixing.

In `addPathPart`, a ".." removes the last collected part whenever the list is not empty. It only keeps the ".." when nothing precedes it. So the first ".." of "../.." is kept, and the second one then removes it, leaving an empty path. The second normalisation loop further down the file has the same flaw. There, a ".." at index i greater than 0 removes itself and the part at i - 1 without checking what that part is. A leading run of ".." therefore cancels out pairwise.

The rule I want is that ".." only cancels a real directory name. If the previous part is itself "..", the new one has to stack onto it. Both places need the same extra check on the preceding element, and the doc comment should describe the new rule. Tests should pin down that "../.." stays as two parts and "../../a/.." gives "../..". They should also cover "a/../.." becoming "..", and confirm that "a/b/.." still drops "b".